The base class for our MVI view models with held state is called `MviViewModel2`. The name says nothing about what the class adds over `MviViewModel`, and new readers cannot tell which one to extend. The class should get a name that describes its role. Every view model, fragment and base class that refers to it should be updated so the project still builds.

`MviViewModel2` is an abstract class that extends `MviViewModel<Action>`. It takes an initial state and keeps it in a `MutableStateFlow`. It is parameterised by Action, Event and State. What sets it apart from its parent is that it holds state, so I am renaming it `StatefulViewModel` and moving the file to match. I am not adding a typealias for the old name. A deprecated alias would let call sites drift, and the rename is mechanical, so updating every reference now is cleaner.

The renamed class keeps its constructor signature and type parameters. Subclasses such as `PointsRewardsViewModel` therefore only need their import and their supertype changed. Nothing else in them changes, including the `PointsRewardsState()` initial state. Other code that names it directly also needs updating: the `MviFragment` upper bound, `DisposableStatefulViewModel`, and the session, login, tour, charity, wholesale, points-display, CyneLin and AdaChat view models. The class stays in the same mvi package. There is no new behaviour to test, so a full compile and the existing view model tests are enough. I still need to check that no reflection or string-based lookup uses the old class name.